When the configured face engine class cannot be loaded or instantiated, the four face scan screens (liveness, bottom-sheet liveness, detect, and live-plus-silent) only log the exception. They then carry on initialising with no engine. The caller never gets a result, and the user is left on a screen that cannot work. Each of these screens should instead report a failed scan, with the message "人脸识别初始化失败" and no motion, and close right away.

Today each screen loads its engine in onCreate. It does this through Class.forName on FaceManagerUtil.getFaceManager() and newInstance. The catch block only calls printStackTrace, so faceApiManager stays null. The code then goes on to look up the root layout and set up the surface and camera. Nothing tells the caller that the scan cannot happen. I want the catch block to call faceScanResultListener.faceScanFailed("人脸识别初始化失败", FaceMotion.NONE) when a listener is set, then call finish() and return. Returning early is the key part: it keeps the rest of onCreate from touching the camera or a null manager. I prefer this over null-checking faceApiManager later at every use, because those checks would be spread across preview callbacks in four classes. The listener null-check matters because a screen could be started without one. FaceLivenessBottomDialog has a comment saying the exception is "only logged", so that comment needs updating.

While I'm in the camera teardown, I'll also clear mBytesToByteBuffer after releasing the camera in stopPreview. Otherwise each startPreview adds buffers that never get dropped. For the test, I'll point FaceManagerUtil.setFaceManager at a class name that does not exist, start all four screens, and build each started activity from its intent. For each one I'll assert that the only callback is "failed" with that message and FaceMotion.NONE, and that the activity is finishing. Afterwards I'll reset the engine via FaceSelectManager.setSelect(FaceSelectEnum.BD) in a finally block, so other tests still get a working engine.